Balls landing slowly on top of a platform tile don't bounce up. They can keep moving downward into the tile instead of rebounding, and a Level 6 or kind 1 ball would not do that. Separately, a kind 0 level 3 ball set up through the path that isn't activate gets a different radius than activate gives it. Both should behave consistently, so collisions and bounces look right.

In the top-of-tile branch of the tile collision code, when velY >= 0 the ball is placed on the tile edge. Unless it is level 6 or kind 1, accelTable[...][level] << 1 is subtracted from velY, and then velY is negated. Subtracting from a downward velocity shrinks it before the reflection. That gives a weaker bounce, not the higher one the comment claims. When the ball is slow, as with velY = 100 and a larger accel term, velY turns negative, and negating it sends the ball back down into the tile. The boost should make the downward speed larger before the reflection, so it belongs as an addition. I'll also fix the comment to say "downward". The level 6 and kind 1 exclusions stay as they are. A test should place a kind 0 ball just above a solid tile that has empty space above it, give it velY = 100, run collideWithTiles, and assert velY < 0.

The second path, the one that sets posX from screenX and clears jitter, also needs fixing. For kind 0 it sets velocities but probably leaves radius at half the width. activate shrinks the radius by 2 for a kind 0 level 3 ball. I'll apply the same adjustment here so both setup paths agree.